In the smart-mode alarm scheduling logic, the ideal wake target is named as if it were a wall-clock time. It is actually compared against the predicted BioTime of each candidate, not the clock time. The misleading name makes the scoring hard to follow and invites mistakes, such as comparing it to clock values. Rename the variable so it clearly reads as a BioTime target. Scheduling behaviour must not change.

In smart mode, CalculateAlarmScheduleUseCase builds candidates every 5 minutes from windowStart and scores each one. The first term of the score is the absolute minutes between the 07:30 target and the candidate's predictedBioTime. The second term is the distance from the candidate to nextAlarmTime, divided by 4. The target is called idealWakeClock, but it is only ever compared to predictedBioTime. The comment's worked example also treats 07:30 as a BioTime value: 06:30 with a +60 offset predicts 07:30 BioTime and scores 0 on that term. So the name contradicts both the code and its comment.

I'm renaming the local to idealWakeBioTime and updating its single use in the minByOrNull scoring expression. I'm not adding a constant or moving it out of the function, because this is purely a naming fix. The value stays LocalTime.of(7, 30), and the window clamping (10–90 minutes), candidate spacing, divisor and fallback to nextAlarmTime are all untouched. A test should pin down that existing behaviour: the 06:30–07:00 window with a +60 offset still picks 06:30. Other files may change alongside, so I'll check that nothing else refers to the old name.